The main screen starts network location updates when it is created but never stops them. After the screen is destroyed, for example when it is recreated on rotation, its listener stays registered and keeps the dead activity alive. Leftover listeners can pile up across recreations. Destroying the screen should leave no location listener behind.

Right now `MainActivity.onCreate` calls `requestLocationUpdates` on the network provider, with a five-minute interval, and passes it a fresh `new LocationUpdateListener(this)`. Nothing keeps a reference to that listener, so nothing can ever hand it back to `removeUpdates`. Each created activity leaves one listener registered with the `LocationManager` for good. I'll hold the listener in a `locationListener` field and register that instance. Then the matching teardown can remove exactly what was added. Because each instance removes only its own field, a recreated activity doesn't disturb its successor's registration.

I could also pair registration with onResume/onPause. But updates are requested in `onCreate` and feed the friend-finder location, so tying removal to destroy keeps the current behaviour while visible and only fixes the lifetime. The test should build the activity with an `ActivityController` and run `setup`. It should assert that the shadow `LocationManager` holds exactly one listener, which also rules out double registration. After `destroy`, it should assert that the listener list is empty.